The CT-e averbação table in the transporter screen is built on the averbação error entity, not the averbação itself. Its CT-e columns repeat the row's own identifier instead of the CT-e's. Rows should show the averbação with the linked CT-e's identifier, number, series and issue date.

Right now `getValueAt` in `AverbacaoCteTableModel` casts every row to `ErroAverbacaoCte`. Column 4 returns `vo.getIdentificador()`, the same value as column 0, and column 5 returns `getNumeroCte()` from the error record. So the model is wired to the wrong entity, and the CT-e id column is plainly wrong. The rows the screen holds are probably `AverbacaoCte` instances, so I'll cast to that. Columns 4 and 5 will then read the linked CT-e through `getCte()`, and I'll add columns 6 and 7 for the series and the emission date. `getCte()` can be null for an averbação that isn't yet tied to a CT-e, so each of those columns returns null in that case rather than throwing. Columns 0 to 3 keep their current cases.

The table column definitions and headers elsewhere in this model need a look, because two more columns must be declared and typed (the date column especially). The frame that feeds the model also has to pass `AverbacaoCte` objects. A test should cover a row with no CT-e, which should give null in columns 4 to 7, and a row with one, where the values should match the CT-e's fields.